The admin dialog panel for changing the database login still imports and declares AnalyzerException. The rest of the codebase is moving to the HYAException base type. This panel should follow, so that its constructor signature matches the other dialog panels and its callers compile against the same exception type.

The AdminChangeDbLoginPanel constructor takes a name. It calls super() and buildUI(), and declares throws AnalyzerException. The codebase is switching from AnalyzerException to HYAException across interfaces like IHYAServer and IHYAHTMLServer and panels like HubRegistrationPanel. This class has to switch too, or callers that catch HYAException would no longer match what it declares. The fix is a plain rename of the import and the throws clause, with no change in behaviour. The body still does the same two calls.

I am not keeping a compatibility alias or subclass relationship in this file. The other files move straight to the new name, so a partial bridge here would only cause confusion. I still need to check the callers that construct this panel and make sure none catch the old type. Compiling the project is the real test. A quick check that constructing the panel does not throw would also pin down that buildUI behaves as before.